The helper names used by feed items to compute stable IDs and read info are confusing. `StableIdUtils.stableId`, `ReadInfoUtils.getReadId` and `ReadInfoUtils.getReadType` share their names with the overriding methods that call them, so call sites look recursive and are easy to misread. Callers should use clearer helper names, with behaviour unchanged across all message types.

Right now `EndowTarget` overrides `stableId()`, `getReadId()` and `getReadType()` by forwarding to `StableIdUtils.stableId(this)`, `ReadInfoUtils.getReadId(this)` and `ReadInfoUtils.getReadType(this)`. The helpers have the same names as the overrides, so a line like `override fun stableId() = StableIdUtils.stableId(this)` reads as if it might call itself. I'm renaming the helpers to `extractStableId`, `extractReadId` and `extractReadType`. The new names make it clear they derive a value from the object they are given. I'm only renaming, because adding wrappers or keeping aliases would leave the ambiguous names around. `hasDislikeReason` already calls a differently named helper, `hasDislikeReasons`, so it stays as it is.

Every caller has to move at the same time or the build breaks. That includes `UgcMessage`, `AvatarGreet`, `UserEndowPersonalUpdate`, and probably other message or update types I still need to search for. The helper bodies should not change. A test should check that `stableId`, `getReadId` and `getReadType` return the same values as before for a sample `EndowTarget` and a sample `UgcMessage`.